Several test classes repeat the same four-line setup to mark a venue as a user's favorite: create the venue settings DAO, fetch the settings safely, set the favorite flag, and store them. I want that setup written once and shared by the tests, so the tests read clearly and stay consistent.

In the clamping test in RulesTest, I build a VenueSettingsDao for ANNA, call getSafely on the Madison Square Park venue, and set it as favorite. Then I change the distance to 500 and the delay to 0, put the settings, read them back, and check that the stored distance comes back as 300. PlacesTest and AutoCheckinTest copy the same favorite-marking steps. A protected helper on AppTest that takes a user id and a venue, stores the venue as a favorite with default settings, and returns the settings removes that copying.

This test still needs its own DAO, because it stores out-of-range values after marking the venue, so I create the DAO after the helper call and keep the put. The helper has already stored the favorite once, so the second put overwrites that record with the edited settings. That is fine as long as getAll().get(0) still returns this one venue. The clamping assertion itself does not change.